When a chainmail piece is smithed onto armour with the template, the addition's enchantments are merged into the result without regard to which enchantments exclude each other. A chainmail piece carrying fire protection can be fused onto a chestplate that already has protection, and the result can then carry both. The game never allows that combination on one item. Merging should respect exclusivity: an enchantment from the addition that conflicts with one already present on the result should not be carried over. Compatible enchantments, such as mending, should still merge as they do now.

Today the smithing path in the example host copies the base piece, marks it with the chainmail component, and folds the addition's enchantments into it. The fold looks only at levels, keeping the higher of the two for shared enchantments and adding the rest. The test's Enchantment stub has only a name and a maximum level, so the test fixtures have no way to say that protection and fire protection exclude each other. The test therefore cannot detect a result that holds both.

The cause is a gap in the model rather than in one comparison. The merge has no idea of exclusivity. I plan to give the stub Enchantment a third constructor argument that names an exclusive group, for example "armor" for the protection family and null for enchantments that combine freely. The merge can then skip any incoming enchantment whose group is already held on the result by a different enchantment. I considered hard-coding a list of conflicting pairs in the merge, but that ties the logic to specific names. A group on the enchantment itself matches how the real game defines exclusive sets, and it keeps the merge generic.

Because the constructor changes, every call site has to change with it. In this test, protection gets "armor" and unbreaking, thorns and mending get null. In main of ChainmailSmithingExample, the protection enchantment also gets "armor". Any other files that build enchantments still need a look. In the main test I add a fire_protection enchantment at level 4 in group "armor" to the addition's map. The assertions further down in that test then have to pin down that fire protection does not appear on the result, while protection, unbreaking, the raised thorns level and mending still merge as before. The assertions must also keep showing that the base stack stays unmarked, and keep the count behaviour for a base with count 2.

I also want the test helpers to be less contrived. The marked helper currently builds a brand-new ArmorItem stack for the slot and smiths a fresh chainmail item onto it. It is simpler and closer to real use to take an ItemStack and smith it with itself as both base and addition. Then marked(PLAIN) and marked(new ItemStack(Items.CHAINMAIL_LEGGINGS)) read directly. In the refusal test, PLAIN can serve as the base directly instead of a separately built chestplate. That test should still pin down that a helmet is refused on a chest piece, an already-marked piece is refused, and a non-template item is refused. A bare item tagged as chest armour should still be accepted.

The modifier assertion is a long regex that spells out the whole Entry structure. I will loosen it so that it anchors only on the parts that matter: an armor entry, the chainmailsmithing:chainmail_legs modifier with amount 1.0 on LEGS, and the same modifier repeated for armor_toughness. That way an unrelated change in how entries print will not break the test.

Edge cases to keep in mind are these. An incoming enchantment in a group that the result already holds under the same name is a level merge, not a conflict. A null group never conflicts. The order in which the addition's map is walked should not decide which of two conflicting incoming enchantments wins when the base has neither; that case probably deserves a look. Separately, the json helper in the host and two explanatory comments elsewhere in the host are being tidied at the same time. The key/value pattern there becomes stricter about whitespace around the colon, so the language file should be checked to make sure it still parses.